The wallet test currently checks only the profit and balance totals after a gift is received. It never looks at the income list. If the gift stopped showing up in the per-entry income history, or showed the wrong amount, the test would still pass. The test should also confirm that the income tab lists the received gift with its signed amount, "+100.0".

Today the test waits until tv_profit reads "100.0" and then asserts that tv_balance is "0". Nothing exercises the list that the wallet shows under its income tab. That list is probably a ProfitFragment hosted in the activity's ViewPager. It loads its own data, so a broken adapter, request or formatting there would go unnoticed. I want the test to open that tab and check the first row.

I'll switch the ViewPager (R.id.view_pager) to index 1 and idle the main looper so the pager attaches the fragment. I can't assume the pager adapter's item order without looking, so instead of trusting the index I find the fragment by scanning getSupportFragmentManager().getFragments() for a ProfitFragment. From its view I take the mRecyclerView. The data loads asynchronously, so I reuse the existing Host.until pattern and wait for getChildCount() > 0 before reading. Then I assert that the first child's tv_amount text is exactly "+100.0". That pins both the amount and the plus-sign formatting. I still need to confirm that index 1 really is the income tab, that ProfitFragment's layout uses those ids, and that the newest entry is listed first. The ViewPager and ProfitFragment imports have to be added.